The player match lists, both the today tab and the history tab including pull-down refresh and pull-up paging, should be fetched by the player's mobile number rather than by the user key. Today they identify the player by the user key, which probably no longer matches what the match-loading calls expect.

Right now the history tab's refresh listener calls loadHistoryMatches with fragment.userKey. It does so on pull-down with an empty cursor, and on pull-up with the mtime of the last GetPlayerHisMatchBean in historyAdapter. The tab switch listener does the same when it first creates the today and history adapters. The fragment now exposes a mobile field to identify the player, and these calls should pass that instead, so that every load path uses the same identifier. The paging cursor logic stays the same. Only the first argument changes.

I'm switching every caller rather than mapping userKey onto mobile inside the fragment. Keeping userKey around as an alias would hide which identifier the requests really carry. Other callers of loadTodayMatches and loadHistoryMatches, and wherever the fragment fills in mobile, still need a look. If mobile is null when a tab is first selected, the loads probably fail quietly. A test should check that the first tab load, the pull-down and the pull-up all send the mobile value, and that the pull-up still passes the last item's mtime.